The page-finished listener that callers register on CommonWebView never fires, whichever WebViewClient the view uses. Screens that wait for a page to finish loading (to hide a spinner or run follow-up logic) never get told. It should fire with the loaded URL.

CommonWebView already keeps an onPageFinishedListener that hosts can set, but nothing calls it. There are two client paths. The anonymous client set up early in the class overrides onPageFinished only to inject the App.resize JavaScript and log the content height. The inner client class further down overrides other callbacks but not onPageFinished at all. So whichever client ends up installed, the listener is never notified.

I'll notify the listener in both places rather than pick one, because either client can be active. In the anonymous client the call goes after the resize injection and logging, so the existing behaviour runs first. In the inner class I'll add an onPageFinished override that calls super first and then the listener. Both calls guard against a null listener, since hosts don't have to set one. onPageFinished can fire more than once for redirects, so callers may get several calls; that is expected WebView behaviour. A test should load a page with each client and check that the listener receives the final URL, and that nothing breaks when no listener is set.